The message bindings for the audio-receive, audio-send, file-send and picture-send layouts are built against odd helpers whose meaning is unclear. They implement an interface called `Y1.a_2` or a project `LayoutBinding`, look up views through `R4.a_2.v` or `ViewFinder.findById`, and read ids from an `AppResources` class. Anyone touching these classes has to guess what those calls do. I want every binding to speak the standard AndroidX view-binding contract and to use the app's normal `R` resources. Behaviour must not change: the same views, the same order of checks, and the same parent-rooted inflation.

Today MessageAudioReceiveBinding inflates `zm_message_audio_receive` into the caller's parent using the two-argument inflate. It then binds against that parent, so `getRoot` returns the caller's container. Inside `bind` it walks a labelled `missingId` block. Before each lookup it sets `id`, fetches the view through `R4.a_2.v(id, rootView)`, casts it, and breaks on null, so that only the first missing id gets reported. It checks eleven views in a fixed order, from avatarView through zm_mm_starred. The interface it implements is `Y1.a_2`. Its sibling bindings follow the same pattern, though one of them uses a `LayoutBinding`/`ViewFinder` pair in place of the unclear names.

The need here is readability and uniformity, not a behaviour fault. `Y1.a_2` and `R4.a_2.v` say nothing about what they are, and the argument order `(id, rootView)` differs from the conventional helper. The interface probably only requires `getRoot()`, which is what `ViewBinding` asks for. The lookup probably does a subtree search for a child with the given id, which is what `ViewBindings.findChildViewById` does. Before relying on that, I still need to confirm both equivalences against the current helpers. In particular, a non-throwing null return on a miss matters, because the null checks drive the error path.

I considered two alternatives. I could rename the helpers in place, or keep one of the two local abstractions and move every binding onto it. Either option would leave a project-specific contract where a library one already fits. Adopting `androidx.viewbinding.ViewBinding` and `ViewBindings` makes these classes read like generated bindings, and it removes an entire layer of indirection. For resources, I'm switching from `AppResources` to `us.zoom.videomeetings.R`. I have to verify that every id and layout name used exists under `R` with the same spelling. That covers the non-obvious ones: `stub_file_display`, `zm_mm_starred`, `txtVoicelength`, and in the siblings `progressBar1` and the misspelled `zm_message_pic_sned`. I must not "fix" those names, because renaming either side breaks the lookup.

A few edge cases need care. The cast expressions stay, but with `findChildViewById` being generic, the explicit casts become redundant. I'll leave them in for this file, to keep the edit mechanical. In MessageFileSendBinding the result is assigned without a cast, and that compiles the same way through the generic return. The `messageHeader` and `stubFileDisplay` fields are ViewStubs. Once one of those stubs is inflated it leaves the hierarchy, so a fresh bind after inflation would fail to find it. That is the existing behaviour, and the new helper won't change it. Inflating twice into the same parent still duplicates views, and the subtree search may then pick up a pre-existing view with a matching id. This, too, is unchanged.

Beyond these four classes, the other bindings that reference `Y1.a_2`, `R4.a_2`, `LayoutBinding`, `ViewFinder` or `AppResources` need the same treatment. I also need to make sure the viewbinding artifact is on the module's dependencies. Once nothing references the old helper types, I can check whether they can go. Any callers that typed a variable as `Y1.a_2` or `LayoutBinding` must be moved over to `ViewBinding`.

A test should inflate each layout into a plain FrameLayout parent. It should assert that `getRoot()` is that parent and that every field is non-null and of the expected type. For the failure path, it should bind a parent from which one required view has been removed, and confirm that the exception names the first missing id in the declared order. Removing two views should still report only the earlier one.